The automated play test drives only seven games: RUS, TUN, FTF, MEM, PIX, SLI and SPI. Extend it to twelve more: RBP, RFC, RFP, SHP, SIC, SMI, SRB, TCR, TRA, TRU, UNI and WPR. Where a game's rounds only move forward on a correct answer, the test should give that answer, so those games are actually played through and checked.

Right now `games()` lists seven identifiers. For each one, `touchGameControl` finds the `SHRBaseGameNode` among the input processors and taps either a random enabled, visible control with listeners or, on some draws, another spot chosen by `random`. That is enough for games that accept any tap. Some of the new games probably want a real answer before a round counts or advances, such as comparing equations in SIC, true/false in TCR, the right face in SMI, the target shape in UNI, or the next bumper in TRA. Random taps would rarely give it.

So before the random fallback, I ask a separate helper, `GameAnswersD.touch`, to tap the right actor, which it reads from the game's own model. If it returns true, I return early. For any game it doesn't know, or when the model has no current problem, it returns false and the random path runs unchanged. That keeps the per-game knowledge out of this test. The helper still needs to touch a part of the control that isn't covered by the HUD or cut off by the viewport. The test should pin down that every listed game finishes with its score card matching its session score.